Every row in the hyper element table can be edited today, including rows that should be read-only, such as closed items. Screens built on this table need a way to refuse editing per row, so users cannot change data that must stay fixed.

Right now, whether a cell in HyperElementTable is editable depends only on what TElementTable's isCellEditable decides from the row data and the column. There is no per-row hook. A subclass that shows closed items therefore has no clean way to lock those rows. Its only option is to override isCellEditable itself and repeat the element lookup. I want one protected hook, hasEditPermission(BB2Node). It returns true by default, so current subclasses behave exactly as before. Subclasses override it to refuse a row.

isCellEditable keeps the parent's veto first. When the parent allows the cell, it looks up the element with getElementByRowData. It asks the hook only when that element is a BB2Node. Anything else, including a null element, stays editable, because instanceof fails on null. Tests should check three things: a subclass that returns false gets non-editable cells on its rows, columns the parent already blocks stay blocked, and rows that are not nodes are unaffected. Subclasses that show closed items still need their own override, probably elsewhere.